In the horizontal top announce list, a post that has no image can still show the picture and dimming filter from the post previously bound to that recycled view holder. Posts without an image should show no stale picture and no leftover read-state tint.

The bind method in AnnounceHorizontalTopVH has two branches. When there is an image, it loads it and sets the title colour to white; the image dimming presumably comes from a colour filter on imageView in that branch. When there is no image, only the title colour changes, to white_50_percent if the post is read and StaticUIHelper.isNeedMarkPosts() is true. Nothing touches imageView, so a recycled holder keeps the previous post's drawable and filter. The comment in that branch even says so.

The fix is to reset imageView in the no-image branch by setting its drawable to null and calling clearColorFilter(). That clears what the image branch leaves behind without restructuring the bind. It is probably worth checking whether an image request that is still loading for the old post could land afterwards; that may also need cancelling. A test should bind a read post with an image and then an imageless post to the same holder, and assert that the drawable is null and no colour filter remains.